The recordings screen keeps a saved recording's upload data in fields whose names mean something else. The video title sits in `genre`, the upload state in `width`, the record type in `height`, and the local file path in `thumbnailUrl`. The view, like and comment counts sit in `fileSize`, `durationMs` and `lastModified`. Every reader has to remember this hidden mapping, and it is easy to read or write the wrong field. I want the recording data reached through fields named for what they hold, with the same behaviour on screen, in uploads, in cancel and in share.

Right now the video-info row treats a `Song` as a disguised record. It writes `record.genre` into `mSongName` as the title. It switches on `record.width`, where 3, 0 and 1 mean a job is in progress and any other value hides the progress. It branches on `record.height == 1` to decide whether to merge an image with audio before upload. It hands `record.thumbnailUrl` to the merge service and to sharing as the local file. It shows the view, like and comment counts from `fileSize`, `durationMs` and `lastModified`. The row-layout item, the migration helper and the comments presenter all depend on the same mapping. The migration makes it explicit: the old `state` column goes into `width`, `type` into `height` and `path` into `thumbnailUrl`.

The cause is that the recording's data was put into generic media fields instead of its own fields. So a field called `thumbnailUrl` holds a local path, while the real thumbnail URL from the old table goes into `artist`. That is the kind of thing that causes wrong reads. I want `Song` to carry fields named for the recording data: a video title, state, type, local path, image-video path, the three counts, and the watch-page tokens the presenter copies over. Each reader should then use those fields.

Another option is to keep the old fields and add comments or small accessor wrappers that give them meaning. The code already leans that way, with comments such as "record.width is used as a state code". Comments don't stop a wrong assignment, and the migration would still spread data across unrelated names. Renaming the fields at their uses makes the compiler find every place that depends on the mapping. Any use I miss then fails to build instead of quietly reading the wrong field.

In this row the logic must stay exactly as it is. Before remote config is ready, only the title shows. With a `videoId`, the three counts show, and the label is plural only when `viewCount > 1`, so 0 and 1 stay singular. Without one, only upload is offered. For states 3, 0 and 1 the title gets the percent suffix, and it is replaced with the processing label at 100. At 0 it gets the preparing label when the state is 3 and the waiting label otherwise. Cancel still sets the state to -1. Upload still breaks out when the user is not logged in or the local path is null. A type 1 record with an empty image-video path still goes to `CombineImageWithAudioService` with state 3, and every other record still goes to `UploadYouTubeService` with state 0. Share still prefers the YouTube link and falls back to the local path.

Other places have to change along with this. `ItemMyRecord`, `MigrationOpenHelper` and `CommentsPresenter` move to the new names, and so does the `Song` entity itself. If `Song` is a persisted DAO entity, renaming or adding fields probably changes its columns, so the generated DAO and any schema version still need a look. Other users of `width`, `genre` or `thumbnailUrl` on recordings, such as the data manager, the upload and merge services, and the notifications, also need checking so that nothing writes to the old field while the UI reads the new one.

A test should pin down the state behaviour. States 3, 0 and 1 show progress and disable upload, and -1 and 2 hide it. The labels at 0 and 100 depend on the state. The plural rule applies at view counts 0, 1 and 2. The upload branch picks merge or direct upload from type and image-video path and sets state 3 or 0. Cancel stores -1. A migrated row should come back with its title, counts, state, type and path in the matching new fields.